The recharge screen and the withdrawal screen each carry their own private copy of the same whole-number amount parsing, and each parses the typed amount twice per check. The parsing should live once in the shared input-format utilities, so both screens validate amounts identically. User-facing behaviour must stay the same.

Today PersonalPay's recharge check trims the typed text and calls a private static parseAmount, which wraps Integer.valueOf and returns null on NumberFormatException. It calls it twice: once for the null check and once for the "< 10" comparison. PersonalJobMyself has an identical private parseAmount for the withdrawal check, also called twice. Two copies can drift apart, and the repeated call is wasteful and easy to desync. CheckFormatUtils already holds phone and ID-number validation, so amount parsing fits there as a public static method, and its class comment should mention amounts. I'd rather do that than pull one screen's copy into a base class, since BaseActivity isn't about input format.

In each screen I'll parse once into a local amount before the if-chain. The order of checks and the toasts stay as they are. The empty-string branch still runs first with "请输入充值金额". Non-numeric and out-of-int-range text still gives null. The withdrawal side doesn't trim, and I'm keeping that. A test should pin down null for "", " ", "abc", "1.5" and an overflowing value, 9 for "9", and 10 for "10".